The security-questions use case refers to its reactive types by short, unclear names: the stream type, the scheduler holder and the replay subject are imported from the reactive library under names that say nothing about what they are. Its public signatures are hard to read, and so are the repository interface, the activation use cases and the endpoint tester that share them. Callers cannot tell what they get back without digging. I want these types written under the library's real class names across this layer, with no change in behaviour. The fetch-once-and-replay logic for the user's selected questions must work exactly as it does now.

Today this use case imports io.reactivex.l_2 as its stream type, io.reactivex.schedulers.a for scheduling and io.reactivex.subjects.c for the shared subject. Every public stream-returning method other than getUserSelectedSecurityQuestions returns l_2 of something. getUserSelectedSecurityQuestions hands back a c<SecurityQuestionApi>, which is the same instance held in securityQuestionApiReplaySubject and built with c.a0(1). refreshUserSecurityAnswers subscribes the repository call through .N(a.c()) and routes results to emitQuestions and onRefreshError via .K. None of those names tell a reader that they are dealing with an Observable, the Schedulers holder and a ReplaySubject. That is the whole problem. The logic is fine, but the signatures are opaque.

My plan is narrow. I rename the imported types to Observable, Schedulers and ReplaySubject, and I update the field declaration, the subject factory call site, the scheduler argument and each return type to match. I am deliberately not touching the member calls: a0, b0, N, K, A and c stay exactly as written. Renaming those at the same time would widen the step and mix a readability pass with something that could change which overload runs. I want this pass to be purely about type names. The build then has to confirm that those member calls still resolve against the named types, and I still need to check that.

The subtle part is getUserSelectedSecurityQuestions. A fetch starts only when securityQuestionApiReplaySubject.b0() is false, and otherwise the headerData argument is ignored. Its return type is the subject itself, not a plain stream, so any caller that declared a local of the old subject type has to follow the rename. getUserSelectedQuestions, by contrast, goes to the repository on every call and never touches the subject. I keep that distinction intact. setSecurityQuestions still maps through ApiResponseValidator.INSTANCE, and getSecurityEnabled keeps its String-only map.

Because the signatures are shared, the rename cannot stop at this class. The repository interface it delegates to returns the same stream type and has to change in step, or the use case will not compile. The activation use cases use the stream type and its source counterpart, including the static combine and just-style calls in setupMPin, so they move too. The endpoint tester implements the endpoint interface with the same return types. It also carries similarly unclear imports for the JSON helpers and the multipart body type, which I rename to the Gson and OkHttp names in the same sweep. Other implementers and callers of these interfaces probably need the same treatment, and I will find them by compiling.

A test should pin down that behaviour is unchanged rather than how it is spelled. Repeated calls to getUserSelectedSecurityQuestions should return the same subject instance. The repository fetch should be triggered only when b0() reports false, exactly as before, and a later subscriber should still see the replayed item. getUserSelectedQuestions should hit the repository on each call, and a validation failure from setSecurityQuestions should still surface as an error.